The review list screen misbehaves in three ways. Pulling down to refresh does not replace the list: the fresh first page is appended under the reviews already shown, so entries repeat. Scrolling to the footer while a page request is still in flight can start the same page request again, which also duplicates entries. And the list is set up before the screen has read the review type and content id passed in by the caller, so that setup may see missing values. Refresh should give a clean first page, each page should load only once, and setup should see the caller's values.

Pull-to-refresh sets `page` to 0 before calling `loadReviews`. The comment says this is so the `page == 1` clear in `appendReviews` is skipped. That is exactly why stale rows remain: the reloaded batch gets appended to the old list. I need to look at how `page` moves between the request and `appendReviews`. Since the clear keys on `page == 1`, I'll set `page = 1` in `onRefresh` and rewrite the comment to say the clear now applies. It's worth checking that the request actually asks for `curpage=1` and that the increment happens after appending. Otherwise the first real page could get skipped.

The scroll listener checks only the footer position and `pullToRefreshList.isRefreshing()` before requesting the next page. Scroll events keep arriving while the footer is visible, so a second `loadReviews` can fire before the first one returns. I'll add a `loadingPage` field. It gets set just before `HttpUtils.sendRequest` and cleared in `onFinish`, which runs after both success and failure, so an error can't leave it stuck true. I could have disabled the listener or checked the footer's visibility instead, but a plain flag tied to the request lifecycle is clearer. One edge case: the offline path in `onRefresh` closes the indicator without a request. That path probably never sets the flag, but I should confirm `loadReviews` doesn't set it before an early return.

Finally, `readIntentExtras` runs after `initViews`. So anything `initViews` uses, such as `reviewType` or `contentId`, could still be null or default at that point. Moving the extras read to right after `setContentView` fixes that. Tests should check three things: a refresh followed by a completed response leaves only the new first page; repeated scroll-to-bottom during a pending request produces one request; and a failed request still allows the next scroll to load.